When a captcha fetch cannot reach the server, the early-return error path leaves the output stream and the connection open. The main request's cleanup also never closes the output stream. On a phone these handles are scarce, so repeated failures can exhaust them. Every exit should release what it opened.

FetcherCaptcha's run method opens a connection and writes the request through os. If that first block throws, the catch reports "can't connect to server" through midlet.Result and returns straight away, and nothing closes os or conn. The later request-and-read block has a finally that closes is and, probably, conn, but it leaves os alone. So the output stream leaks on the normal path as well as on the error path. FetcherGSMS has the same structure and needs the same fix.

I can't move the early return into the later finally, because that block is where the result gets read. So in the early catch I close os and then conn, each guarded by a null check, and quietly swallow any IOException. In the existing finally I add an os close ahead of the is close and set os to null. A test should force the connect step to fail, then check that both handles are closed and the error message still shows.